On the system messages screen, tapping a message probably does nothing, and the class no longer lines up with the shared pieces it depends on. The list callback's item-click method, the page view's adapter setter and the names of the extracted load and page listeners have all moved on. What is wanted is for the screen to build again, show its list through the page view, and open the message dialog on a tap.

Right now `itemClickListener` overrides `onValue(Object)` on `ValueCallback`. That overload probably still exists, since other code calls `onValue(record)`, so nothing fails loudly. But other item views report clicks through the two-argument `onValue` with a position, and `SysMsgAdapter` probably does the same. If so, the single-argument override is never reached and `showSysMsgDialog` never runs. I'll override `onValue(Object value, int index)` instead, keep the cast to `PSysMsgEntity`, and ignore the index, because the entity alone is enough for the dialog. I'm choosing the int variant, not the long one, on purpose. Elsewhere a long press is sent as a long, so overriding the long variant would turn this into a long-press handler.

The page view now exposes `setAdapter` in place of `setListAdapter`. Both places in the activity that create the adapter on first data have to switch, and so does the copy in `SysMsgLoadListener`. The field initialisers should point at `SysMsgLoadListener` and `SysMsgPageListener`, which are probably the current names of the package-level helpers. Those helpers reach into the activity, so I'm widening `showSysMsgDialog` from private to package-private for the same reason. I still need to check whether any of them actually calls it. A test should tap a row and see the dialog open for that entity. It should also check that the first list installs the adapter through the page view, and that a REFRESH replaces the items instead of creating a second adapter.